When the auth content gets a state that carries a view effect to open a bank authorization URL, a recomposition of the same state opens that URL a second time. Each distinct effect should open the URL exactly once, however often the screen recomposes, so users don't see duplicate browser launches.

I build a state with `ki.i0_2` around a payload and a view effect from `ki.h0_2("https://bank/auth")`, and render it through `h.renderAuthContent`. The rendering probably hands the URL to the URI handler directly during composition, or uses a side effect whose key changes on every pass. If so, every recomposition with an unchanged state opens the link again. What I want is for opening the URL to be keyed to the effect instance itself. A new effect should still open its URL. Re-rendering the same effect should not. I'd rather key on the effect than on the URL string, because that lets a genuinely new effect with the same URL open again. Suppressing the launch through a flag stored on the state would push bookkeeping onto callers, so I avoid that.

The existing `compose(...)` helper only renders once, so it can't exercise this. For the test I drive a `ComposerImpl` by hand. I seed its locals with `LocalContext`, the sheet host and the URI handler, call `run` and then `recompose` with the same content lambda, and assert that `opened` equals exactly the list holding "https://bank/auth". The composer and the effect handling in the other files still need to support a recompose that skips an effect it has already run.